The overlay notification's periodic refresh piles up over time. Each scheduling pass is meant to cancel the pending refresh before posting the next one, but the earlier callback is never cancelled, so duplicate refreshes run. Only one pending refresh should exist at a time.

Right now the scheduling code calls TaskExecutor.ThreadHelper.removeCallbacks(this::rescheduleRefresh) and then postDelayed(this::rescheduleRefresh, overlayIntervalSeconds * 1000L). Each method reference evaluation can produce a distinct Runnable instance, and handler-style removal probably matches by identity. If so, the remove call never finds the callback posted earlier, and every pass that reaches this branch (whenever overlayIntervalSeconds >= 0) adds another pending refresh. That would explain the multiplying refreshes.

The fix is to create the Runnable once, as a final field holding this::rescheduleRefresh, and use that same instance for both removal and posting. That matches the existing refreshTask field. Wrapping the calls in a flag or a counter would only work around the identity mismatch rather than remove it. A test should schedule twice in a row and check that only one rescheduleTask stays pending and that rescheduleRefresh runs once per interval. Other places that post this callback probably need to use the same field, and that still needs a look.